The target-collection page of the wizard no longer builds, because the main tree view, the connection tree widget and the collection tree nodes it relies on have been reworked. The page must keep doing what it does today. It preselects the connection that is active in the main tree view. It reacts when the user picks a connection. It skips nodes that cannot be a target. It records the chosen database and collection, and whether "database.collection" is among the known names. It should follow the same conventions as the sibling collection-selection page.

Today the page gets its starting point from the main tree view's `getDataContext()`. It looks up the connection with `findConnection(cid, false)` and hands the `Connection2` object to `connectionTree.select`. It registers its callback through `setConnectionListener`. When a `CollectionItemNode` is selected, it skips it if `isPlaceholder()` is true. Otherwise it reads the database name through `getDatabase().getDatabaseName()`. The tree view, the widget and the node classes are changing underneath it, so these calls need to move to the reworked forms.

I am following what `CollectionSelectionPage` does for the same adaptation. The preselection reads `getSelectedConnectionTarget()`. The widget is driven by server id through `selectConnection(connection.getServerId())`, after a lookup with `findConnectionById(cid)`. The listener is attached with `addConnectionListener`. The node supplies `getDatabaseName()` directly. Its skip check becomes `isUnavailable()`, and the "Placeholder" comment above it probably wants rewording to match. Keeping both wizard pages on identical calls is better than adding page-local helpers that hide the differences.

Two points still need a look. First, `findConnectionById` may return null for a stale id, and `selectConnection` is then reached through a dereference. I should check whether the lookup can fail there. Second, with `addConnectionListener` the callback may now be added alongside others rather than replacing them, and it must still not fire before `treeViewer` and `targetSelector` exist. A test should pin down several things: preselection of the main-view connection, skipping of unavailable nodes, correct database and collection names in the model, and the `targetIncluded` flag for a known name like "shop.orders".